The calendar photo picker should never let the user choose more photos than the chosen calendar has photo frames. A photo tapped past that count should be refused with a message. Tapping a photo that is already chosen should take it out again. Pressing next while some frames are still empty should ask for confirmation first and stay on the screen until the user answers. No test covers any of this today, so a regression could let users build calendars with too many photos, or move on silently with blank frames.

The existing tests in CalendarJobTest walk the calendar flow from start to finish. They go from MainHomeActivity through the design and option screens into photo selection, then edit and save. Nothing checks the limits of the photo screen itself. I want a focused test that follows the same path: start(14), then the "calendar_make_8x6" click data, then the first design's btnTheme, then btnMake. It then stops at CalendarSelectImageActivity and exercises the frame-count rules directly. No production code needs to change for this. The test documents and guards behaviour that the screen is expected to have.

On arrival the screen probably shows a guide or notice dialog first, so I close it through its btnClose before doing anything else. I then check that maxPhotoCount is 13 for this calendar. Rather than tapping a fixed number of positions, I tap every entry in gridItems whose type is 2. The grid probably holds items other than photos, and tapping those would not select anything. With more photos available than frames, the chosen set in BookmarkStore.bookmarks should stop at exactly 13. The latest dialog's txtContent should read "13장의 사진을 선택해 주십시오.". Reading the message text pins down both the refusal and the count it names.

Next I tap position 1 again. That is probably a photo that is already chosen, and the tap should deselect it, leaving 12 bookmarks. This also shows that the limit does not lock the selection once it is reached. With one frame now empty, clicking btnNext should bring up a ConfirmDialog2. I assert its type rather than its wording, because the wording is less stable. I also check that AppHost.nextStarted(500) returns null, so no next activity starts before the user answers. Without that check, a dialog shown while navigation still happens would pass.

For this I need static imports of assertNull and assertTrue, plus imports of android.widget.TextView and app.upload.ConfirmDialog2. The helpers tap, AppHost.follow and AppHost.settle are already used by this test class.